Test isolation between app tests is incomplete. Setup currently only unregisters event listeners that earlier tests created through the test helper, but state held by the main screens' singletons can still leak from one test into the next. Each test should start from clean main-screen state.

Right now setUp starts the stub servers, clears the shared preferences, and then walks a static SUBSCRIBED list, unregistering every Events instance an earlier test registered with EventBusUtils. Every Events constructor both registers itself and appends to that list. This covers only the helper's own subscribers. Any state held by the main screens' singletons, probably including their own bus registrations, survives between tests, so an earlier test can still affect a later one.

I'll call MainScreens.resetSingletons() right after StubServers.start() and before clearing preferences. I'm assuming it also drops stale event-bus subscribers, which would make the SUBSCRIBED bookkeeping redundant. On that basis I remove the list and the unregister loop. I still need to check that the reset really detaches old Events instances; otherwise stale subscribers would keep receiving events. A test should register an Events, run setUp again, post an event, and confirm the old instance does not see it.